When a video ad's player is prepared more than once, for example after pausing and coming back, an extra countdown polling thread starts each time, so the countdown can run several times over. Resuming the fragment also rebuilds the countdown timer even for video ads. There should be one countdown per video ad, and the timer should resume only for static ads.

Right now the videoView prepared listener hides the loading layout and starts a new Thread running countDown on every prepare event, as the existing comment says. Re-preparing the video, probably on resume, leaves several pollers running side by side. I'll guard the thread start with the isCount flag, which the file seems to have already: set it and start the thread only when it is false. I still need to check where isCount is cleared, likely in countDown itself or on pause and destroy. If nothing clears it, a real restart after the thread ends would never happen.

resumeTimer currently cancels any mCountDownTimer and always builds a new TimeCounter from mCurrentTime. For video ads the countDown thread drives progress, so a TimeCounter there is wrong. I'll return early when mCountDownTimer is null or type is not "static", ignoring case. Tests should check that a second prepare leaves a single thread, and that resuming a video ad does not start a TimeCounter.